The test helper that moves the focus to a named row in a settings list fails on some lists. It asserts that the row's first focusable, laid-out view accepts the focus. Some rows use a placeholder layout with nothing focusable in it. Other rows are never laid out by the list at all, even after scrolling past the end. In both cases the helper crashes or reports that there is no such row, so tests that step through the general and subtitle settings to the playlist update schedule cannot reach it. The helper should reach any row the adapter offers and trigger that row's focus behaviour the way the D-pad would.

Today `focusRow` runs a loop of twice the adapter's item count. For the first half it selects or scrolls to each position. For the second half it scrolls the list by a third of its height each step. After each step it scans the visible children for a view whose texts equal `name` or start with "`name` (". When it finds one, it asserts that the first focusable view with a non-zero width accepts `requestFocus()`. This fails in two ways. If the row's layout gives it nothing focusable, or nothing that takes the focus, `focusable(row)!!` throws or the assertion fails. If the list never lays the row out, the loop ends in `error`. The settings screens react to focus changes rather than to clicks, so what matters is that the row's focus listener fires, not that a view literally holds the focus.

I'll keep the first pass: select each position on a `DpadRecyclerView`, or `scrollToPosition` otherwise, and check the laid-out children. I'll drop the blind `scrollBy` half, since it adds little beyond the position loop. For rows that never appear, a second pass builds a holder for each position with the adapter's own `createViewHolder` and `bindViewHolder`, using the item view type, and tests the bound item view. This reaches every adapter item without depending on layout. The typed cast to `Adapter<ViewHolder>` is needed to call `bindViewHolder`.

Focusing goes in one place. It tries `requestFocus` on the first focusable view with a width. If there is none, or it refuses, it finds the first view in the row carrying an `onFocusChangeListener` and calls it with `true`, then idles 500 ms. A detached holder has zero widths, so it always takes the listener path. If no view has a listener, the `!!` fails loudly, which I want. I'll gather text with a local walk over `TextView`s instead of `Device.texts(row)`, so the detached views are matched the same way. I'm not sure `Device.texts` handles views outside the window.

A test should drive `WorkersJobTest` through general settings, then "auto update playlist in background", then the schedule row. It should show that the enable button then enqueues the periodic work. It should also confirm that a missing name still ends in the "no row" error listing the screen's texts.